A channel whose name is part of an already subscribed name, such as 郑州 when |郑州地铁| is stored, could be mistaken for already subscribed. The subscribe page tests should show that subscribing it still works, gives the normal confirmation toast, and stores the channel under its own name.

Subscriptions are kept in the "subscribe_channel" preference as names wrapped in "|" delimiters. Any check that matches on the bare name, with no delimiters, would find 郑州 inside 郑州地铁. The page would then open in the cancel state, or skip the save, for a channel the user never subscribed to. The existing tests cover subscribing a new channel and cancelling one that is already subscribed. None covers a name that is a substring of another name, so this mismatch could come back unnoticed. I still need to look at how the activity builds its lookup, but the test should pin the behaviour either way.

The preference must be seeded before the activity opens, because that is probably when it decides which button to show. I write it through RuntimeEnvironment.getApplication() rather than the page, which needs that import. Then I open the page with key 郑州 and click titleRightButton. I assert the toast reads "已订阅到首页" and that the stored string contains "|郑州|" with its delimiters, so the test cannot pass just because "郑州地铁" is stored.